Refreshing the chat-server route data can crash the app. If the component lookup fails, or comes back without a usable result, while a later lookup has already cleared the current chat-server record, the service force-unwraps a record that is now null. It should handle that case quietly. The listener should still get the current record when one exists and get nothing when none does, instead of the process dying.

In realRefreshRouteData, the lookup is made by companyName or by chatServerId. On failure its fail callback calls observer.onNext(currentChatServerKey!!). In feedbackAndSaveRouteInfo, a response without a "result" object, or with no response at all, takes the same fallback. The intent, per the KDoc, is to hand the listener the chat-server values without the route data. The requests are asynchronous, though. By the time a callback runs, currentChatServerKey may already be null, probably because a newer lookup reset it. The !! then throws inside the callback.

My fix is to emit only when the record is present, using currentChatServerKey?.let { observer.onNext(it) } in those four fallback spots. Emitting a null or a placeholder is not an option: observer.onNext expects a non-null value, and a fake record would be worse than emitting nothing. These paths already leave the observer without onComplete, so skipping onNext changes only the case that used to crash. I'm leaving the final else branch, where neither companyName nor chatServerId is set, as it is. It runs synchronously, at the point where the current record is expected. I'll update both KDoc comments to say that nothing is passed on when the record has been cleared.

A test should fail the request, and separately return a body without "result", after clearing currentChatServerKey. It should check that there is no exception and no onNext. With the record set, the same cases must still emit it exactly once and not complete.